The API implementation classes in the model layer look up the logged-in user's id, and sometimes the token or phone, by typing the preference key string each time, such as "USER_ID". The same literal is repeated across OnLineMatchApiImpl, RewardApiImpl, ThumbsApiImpl, AssistApiImpl, MatchInfoApiImpl, MatchApiImpl, MineApiImpl and others. One typo, or a key renamed where it is written but not where it is read, would silently send an empty user id to the server. I want every read to refer to one shared definition of each key so that reads and writes can't drift apart.

Right now each method that needs the current user calls PreferenceUtils.getPrefString(mContext, "USER_ID", "") with the key written out as a string literal. In OnLineMatchApiImpl that happens four times: in the online match list request, submitOnlineMatchVide, getMatchAreaVideoList and getOnLineDetails. The other API impls do the same. MatchInfoApiImpl also reads "USER_TOKEN", and MineApiImpl reads "USER_PHONE". Nothing links these literals to whatever code stores the values. A comment in AssistApiImpl says the key is the one saveUserInfo writes, but the compiler does not enforce that.

The problem is maintenance rather than behaviour today. If any literal differs from the key that is written, the lookup returns its default and the request goes out with an empty user id. That fails quietly and does not crash. A shared constant in the common package, next to InterfaceCodeTag, fixes this. The compiler checks every reference, and "find usages" shows every reader. I'm going with plain static String constants in a PreferenceConstants holder rather than adding typed getters like getUserId() to PreferenceUtils. The getters would also work, but the defaults are not uniform: MatchInfoApiImpl falls back to a single space and the rest use an empty string. A getter would either hide that difference or need a parameter anyway. Keeping the call shape and swapping only the key argument leaves each default exactly where it is.

Edge cases: the constant values must be the exact strings already in use ("USER_ID", "USER_TOKEN", "USER_PHONE"). Otherwise users who are already logged in would lose their stored id after an update, because the new key would not find the old value. Defaults stay as they are, including the space in MatchInfoApiImpl. The reads remain per call, as the comments note, so a login change still shows up on the next request. I won't touch the unchecked Map casts in ThumbsApiImpl and AssistApiImpl as part of this.

Each touched file needs the PreferenceConstants import. Every other place that reads these keys with a literal should switch too. That covers the rest of MineApiImpl beyond the first hunks and whatever other model classes do the same lookup. The writer side probably deserves the same treatment, most likely wherever saveUserInfo stores the values, but I still need to check where that lives.

For tests, a small unit test should pin the constant values to the literal strings so a later rename can't silently orphan stored data. A round-trip test is also worth having: write through the login path's key, then read through PreferenceUtils with PreferenceConstants.USER_ID, and assert the id comes back. Beyond that, a grep for the quoted "USER_ID", "USER_TOKEN" and "USER_PHONE" literals across the codebase after the change should come up empty.